The Tencent banner adapter still builds against the old inventory adapter contract: its interface, callback, load-error type and banner size enum. It already takes its load-error class from the shared adapter error package, so its imports are half old and half new. The other Tencent and JK adapters are moving to one shared adapter contract, and this banner needs to move with them so all providers speak the same interface. Its behaviour must not change: the same orientation-based banner mode, the same exposure reporting, and the same "other" load failure carrying the SDK message.

Today `TencentBannerAdapter` implements `BannerAdAdapter` and `UnifiedBannerADListener`. It keeps an `AdapterProxyCallback` in `adProviderProxyCallback`. `getBannerSize` reads the orientation, stores it, and returns `BannerSize.NORMAL` in landscape and `BannerSize.FIT_PARENT` otherwise. `load` stores the callback and calls `loadAD` on the banner. `show` reports `onAdImpression` when a callback is present and returns the container. `onADExposure` reports the same event. `onNoAD` sends `onAdLoadFailed` with an `AdLoadError` built from `LoadErrorType.OTHER` and the SDK's message, then removes the view. `AdLoadError` already comes from `ads.adapter.error`, while everything else still comes from `base.sdk.inventory.api.adapter` and `app.ads.api.type`.

The need comes from the adapter layer as a whole. The interstitial and JK adapters are moving off `FullscreenAdAdapter`, `AdapterProxyCallback`, `BannerProxy`, `SdkListener` and the old error enums. They now use `AdAdapterCallback`, `BannerAdapter` or `InterstitialAdapter`, `AdErrorCode` and `BannerMode`. If this banner stays on the old types, two contracts have to live side by side, and the provider side would have to treat it differently.

I am doing a straight port rather than a bridge. A wrapper could turn an `AdAdapterCallback` into the old `AdapterProxyCallback`, or the old interfaces could be kept as thin aliases. Either way the old package stays alive, and these adapters are small enough that a wrapper costs more than it saves. So the class implements `BannerAdapter`, the field and `load` parameter become `AdAdapterCallback`, and `getBannerSize` keeps its name but returns a `BannerMode`. The JK banner overrides the same method name, which suggests the new interface kept it. Exposure calls move from `onAdImpression` to `onAdExposed`, and the failure path uses `AdErrorCode.OTHER` with the same message. The log tags, the `notch_Y` and orientation logging, and `removeView` on failure stay as they are.

Edge cases are mostly about the new enums matching the old ones. The JK banner uses `BannerMode.NORMAL` and `BannerMode.SMART`, but this adapter needs `FIT_PARENT`. I still need to check that `BannerMode` defines it and that the size logic treats it like the old `FIT_PARENT`. Otherwise portrait banners would change layout. I also need to confirm that `onAdExposed` on the new callback means the same thing as the old impression event, so exposure counts stay the same. The same goes for `AdErrorCode.OTHER` matching `LoadErrorType.OTHER` wherever failures are grouped or logged.

Other code moves at the same time. `TencentInterstitialAdapter` switches to `InterstitialAdapter` and `AdAdapterCallback`, and uses `ProviderRegistry.getInstance()` in place of `ProviderManager.getInstance()` before posting its EventBus events. `JkBannerAdapter` and `JkRewardAdapter` move the same way. Any other adapters and the code that creates these adapters and hands them a callback probably need the same treatment. Once nothing imports the old `base.sdk.inventory.api.adapter` or `app.core.ads.api.adapter` packages, they can probably be removed.

A test should fix the behaviour the port must keep. `getBannerSize` should return `BannerMode.NORMAL` for a landscape configuration and `BannerMode.FIT_PARENT` for portrait, and it should record the orientation. With a fake `AdAdapterCallback`, `onNoAD` should deliver one `onAdLoadFailed` whose error carries `AdErrorCode.OTHER` and the SDK message. `show` and `onADExposure` should each reach `onAdExposed`, and `show` should not fail when no callback has been set. A compile check that the class satisfies `BannerAdapter` covers the rest.